The member list for a shared cooperation-space note crashes in a few cases. It crashes when a member's role comes back from the server as null, whether while building the member items or while checking whether the current user can manage the note. It can also crash in the permissions chooser when a row has no description text view. In addition, when the member request fails, any progress dialog stays on screen. Members with no role should show as read-only, and a failed request should close its dialogs.

Right now the MemberItem constructor calls contact.getRole().intValue() directly, and the comment next to it even admits that a null privilege throws. The check that sets hasManagePrivilege for oneUserID unboxes getRole() three times with no null guard. So any VelviTraMember the server returns without a role brings down the fragment. In the permissions adapter, textDesc.setEnabled(z) runs even though the layout for some rows probably has no description view, so textDesc can be null there. The onError callback of the member request is empty, which leaves whatever dialog was opened before the call still showing.

I want a null role to fall into the existing "everything else maps to read" branch, so I treat it as 0. That value is not 1, 2, 3 or 4, so the current if/else chain gives it read access without a new branch. I'll update the comment to match. In the manage-privilege check I short-circuit on null before comparing, so a missing role means no manage privilege. That matches read-only. Guarding textDesc with a null check keeps the icon and alpha handling below it unchanged. In onError I call betterRemoveAllDialogs(), the same cleanup the success path probably uses; that still needs a look.

Tests should cover three things. A member with a null role gets AccessLevel READ and does not set hasManagePrivilege. Roles 1 through 3 still map to FULL_ACCESS and role 4 to modify. An error callback leaves no dialogs open.